StartupReporter is written against a StartupDepend interface with checkAllowed, buildConfig and reportStartup. The plugin registry expects a PluginHandler with handle, getLaunchOptions and init. Until the class fits that contract, the host cannot register it and startup reporting never runs. Its behaviour should stay as it is.

Today StartupReporter implements StartupDepend. checkAllowed refuses every appId, right and action by returning false. buildConfig returns a HostConfig made from a builder with no options set. reportStartup gets the Application from AppbrandContext and reports either the host's game package name or the regular package name, depending on the app type. The class does nothing wrong in itself. It is just shaped for a contract that the registry, probably PluginManager, does not use. So I am moving it to PluginHandler: checkAllowed becomes handle, buildConfig becomes getLaunchOptions returning LaunchOptions, and reportStartup becomes init.

I keep each method body as it is. handle still always returns false, and init keeps the package-name logic untouched. I still need to check that LaunchOptions.Builder takes a Context the way HostConfig.Builder did, and that no caller still relies on the old names. A test should confirm that handle returns false for any input, that getLaunchOptions returns a non-null object, and that init reports the same package name it did before.